QQ sharing, inviting and login in the Android build do nothing, because the Tencent social proxy is an empty stub. Players who share or log in with QQ get no result back in the game. QQ's answer has to reach the game so that share rewards, toasts and login sessions work.

Today ZooForMobile overrides the lifecycle callbacks it needs for Skynet, MTAProxy and XGProxy (onPause, onResume and the like), but it does not override onActivityResult. TencentProxy's methods all have empty bodies. I am filling in TencentProxy with the Tencent SDK: it creates an instance, shares to Qzone or QQ with an IUiListener, and logs in and saves the session. The SDK only reports a share or login outcome when the host activity passes its onActivityResult through to Tencent.onActivityResult. Without that, the listeners never fire, so there is no "分享成功" toast, no SHARE_TIMELINE_SUCCESS for rewarded shares, and no login data for Lua.

The fix in the activity is small. I override onActivityResult, call super first so other handlers still see the result, and then forward to TencentProxy.onActivityResult. That proxy method guards against a null tencent instance, so a result that arrives before initialize does no harm. I keep the Tencent specifics inside the proxy and do not wire the SDK into the activity. Tests should drive a share, feed RESULT_OK back with receiveResult, and check that the toast appears and Lua is notified. A cancel should produce no toast.